The form screens (ScreenContent2, Profil, Destek) have no common text input. Each one would need to set up its own outlined field, which invites drift in width, labels, keyboard type and how password text is shown. We want one shared field for these forms, so that every form input looks and behaves the same.

ApiUtils already holds small composables that the screens reuse. One is the loading-aware button, which disables itself and shows a small CircularProgressIndicator while loading. Another is the close button used by SettingsPaneContent. There is no matching helper for text input. I'm adding a FormField composable alongside them, marked @JvmStatic and @JvmName("FormField") like its neighbours, so callers that reach ApiUtils through its static form can use it.

FormField wraps OutlinedTextField at full width, with a text label and KeyboardOptions carrying the given keyboardType. It is single-line unless the caller says otherwise, for longer inputs such as a support message. When password is true it uses PasswordVisualTransformation, and VisualTransformation.None otherwise. That calls for a PasswordVisualTransformation import; VisualTransformation is already imported. onValueChange is typed as returning Any? and called inside a lambda, so callers can pass functions whose result is ignored. I keep the defaults conservative: Text keyboard, single line, no masking. I add no ImeAction handling yet, even though ImeAction is imported.

The call sites in the form screens still need a look to switch them over. A UI test should check three things. Typed text reaches onValueChange. Password fields mask their input. With singleLine false, the field accepts line breaks.